Every method's catch block hands a RuntimeException to a helper that attaches a location tag such as "rz.ni()" and rethrows it. Across the codebase that helper goes by several names: ExceptionReporter.wrap, ErrorReporter.wrap, ExceptionWrapper.wrap, ErrorHandler.wrap and ErrorWrapper.wrap. Readers cannot tell whether these are one utility or several, and a grep for the error-tagging path finds only part of the call sites. This class still uses ExceptionReporter.wrap. It should call the single shared entry point the other classes are moving to, and its tags and rethrow behaviour should stay exactly as they are.

Each method in this class wraps its body in a try and catches RuntimeException. The catch throws whatever ExceptionReporter.wrap(e, tag) returns. The tag is built with a StringBuilder from the class prefix "rz.", the method name, "(" and ")". Examples are "rz.<init>()", "rz.ni()", "rz.zm()", "rz.ami()", "rz.cu()" and "rz.iy()". Nothing in these catch blocks is wrong. The problem is naming. The other classes in the same effort call ErrorReporter.wrap, ExceptionWrapper.wrap, ErrorHandler.wrap or ErrorWrapper.wrap for the same job, so the one concept has several spellings.

The project is settling on ErrorWrapper.wrapError as the single name. HostPinger, ByteBuffer2, ArchiveStreamBase, PageReader, FlagSetCodec and PoolNode are all being moved to it. I could leave this class on ExceptionReporter.wrap, or keep the old names alive as delegating aliases. Either way the lookup would stay split, which is exactly what this work removes. So I will switch all six catch sites here to ErrorWrapper.wrapError(e, tag).

I will keep the tag strings byte-for-byte, including the "rz." prefix and the empty parentheses, because anything that reads the reported location depends on them. I will keep the "throw <result>" form too, so the compiler still sees every catch path as terminating. That matters most in iy, which returns 0 for any shape other than 18, 19 or 21 and has a catch clause on the same try. The try bodies themselves do not change: the intStack arithmetic, the Bits.findVisibleFrame calls and Cleaner.flush all stay as they are.

Before this builds, ErrorWrapper.wrapError must exist. It should take a Throwable or RuntimeException and a String, and return something throwable as a RuntimeException, matching what ExceptionReporter.wrap returns today. I still need to check whether ExceptionReporter and the other old helpers are used anywhere else before deleting or merging them. The files not yet converted still have to be swept. A useful test is to force a RuntimeException inside one method, for example ni with an empty stack. It should check that the thrown exception comes from the shared wrapper and still carries "rz.ni()" as its location tag.